Signature pictures on a SignaturePerson come back corrupted. The image bytes are kept in the PERSON_PICTURE text field, but reading them back returns different bytes than were stored. Storing a picture and reading it back should return exactly the original bytes, so the signature images render correctly.

Right now setPicture turns the raw image bytes into a string with DigestService.utf8decode, and the getter turns them back with utf8encode. That round trip is only lossless when the bytes happen to be valid UTF-8. Image data almost never is, so invalid sequences are probably replaced during decoding and the original bytes are gone. The fix is to store the picture as Base64 text: base64Encode in setPicture and base64Decode in the getter. Base64 represents arbitrary binary as ASCII and round-trips exactly. I'll update the comment so it describes the new encoding.

I need to check how existing records are stored. Pictures already saved as UTF-8 text will not decode as Base64, so I need to look at how base64Decode handles bad input and whether it throws something other than the ConvertException the getter catches. I also need to look for other places that read or write PERSON_PICTURE directly. A test should store binary that is not valid UTF-8, such as 0xFF, 0xFE and 0x00 bytes, and check that the getter returns the same array.